In the actor change-details list, a row whose change type isn't recognised shows title and content left over from a previous row, because recycled views keep their old text. Unrecognised types should show an empty title and content, so that no wrong change information is displayed.

Right now `convert` switches on `item.type`, and only the listed types call `holder.setText` for `tvTitle` and `tvContent`. The comment at the top says other types set neither view. Since the adapter reuses view holders, a row with an unknown type keeps whatever text the recycled holder last got. So a new or unexpected type from the backend would show another artist change's title and "由 … 变更为 …" text. That is misleading.

The simplest fix is an `else` branch in the existing `when` that sets both views to an empty string. I could instead clear both views before the `when`, but then every known branch would write twice. The `else` keeps the current structure. The header comment needs to change to say unlisted types leave both views empty. A test should bind a known type and then an unknown type to the same holder, and check that both TextViews are empty afterwards. I should also check that any other views in the item layout don't carry over stale state in the same way.